The tower clearing stage is out of step with the other stages. It still attaches its orbs and the item shine sprite to GameContext.instance.entities, and it builds its debris, conjurer, absorb and boss atlases with MyTiledTextureRegionBuilder. The other stages now attach sprites to the shared entity layer and pack their atlases with the stock AndEngine black-pawn builder. This stage should do the same, so that it compiles against the current GameContext, its sprites land on the same layer as everyone else's, and its textures are packed like every other atlas.

Today the stage adds each orb, mirrored on even indices, and the item shine sprite for the quest event to GameContext.instance.entities. In four places it calls build on a texture atlas with new MyTiledTextureRegionBuilder(0), followed by load, inside a try block that logs TextureAtlasBuilderException. Those are the debris texture, the conjurer texture, the absorb texture and the boss texture. Nothing else in the flow needs to change: the padding argument of 0, the load call and the error logging all stay as they are.

The need comes from how neighbouring code now works. TownStage2 and CampsiteStage attach their sprites with GameContext.instance.entityLayer.attachChild. OblaLorHelper builds its atlas with org.andengine's BlackPawnTextureAtlasBuilder(0) and catches ITextureAtlasBuilder.TextureAtlasBuilderException. So the layer field is probably called entityLayer now, and the custom builder class is probably no longer the one the project relies on. Left as it is, this stage would probably stop compiling, or it would place its sprites on a different node than the others.

The smallest consistent fix is to swap the import for BlackPawnTextureAtlasBuilder and pass it with the same padding of 0. Every attachChild call moves to entityLayer. I could route the attachments through StageBase.addEntity, since CampsiteStage still uses it for actors. But the plain sprite attachments elsewhere now go straight to entityLayer, so I follow that pattern. The caught exception type, TextureAtlasBuilderException, has to match what BlackPawnTextureAtlasBuilder throws. It probably does, since it is the nested ITextureAtlasBuilder type, but I need to check that the import in this file resolves to that type.

A few edge cases need attention. The orb glow loop depends on smokeEmitter being non-null, and unloadEntities null-checks each orbGlows entry. That logic does not change, but detaching the orbs on unload should still target the node they were attached to. I also need to check that the atlas sizes fit when the black-pawn packer lays out the tiles. A test should load this stage and assert that the orbs and the shine sprite are children of entityLayer. It should also check that all four atlases build without logging a builder exception, and that the tiled regions keep their expected tile counts.